The effects screen and the background save task no longer agree on how a finished save is reported. The task expects the activity to implement one listener type and calls a save-finished callback. The effects activity implements a differently named listener with a differently named method. So the code probably does not build, or the cast in the task's constructor fails at runtime. Saving an effect should hand the saved file path back to the effects screen so it can return it as "savepath".

Right now SaveImageTask imports EffectSelectListener from a listeners package and ProgressLoader from the root package. Its constructor casts the activity to EffectSelectListener. In onPostExecute it calls onSaveFinished(savedPath) in both the saved and failed branches. Cadbe1 is moving off its own EffectSelectListener and its onSaveComplete callback. It is also moving off EffectRegistry and EffectItem in favour of AppConfig.effectTypes and EffectType. In the end it implements PhotoSelectListener and overrides onPathPicked(String). The two sides therefore name different types and methods, and the task cannot report back.

I'm aligning the task with the activity rather than the other way round. Cadbe1 is already being settled on PhotoSelectListener, and other callers may rely on that interface too. So SaveImageTask stores a PhotoSelectListener, casts the activity to it, and calls onPathPicked in both branches. The progress dialog moves to LoadingDialog. It needs no import, so it probably sits in the same package as the task, which I still need to confirm. I also need to check that LoadingDialog has setProgressText and show, as ProgressLoader did. The "Set Effect..." text and the "Saving Failed" toast do not change. Any other activity that starts SaveImageTask must implement PhotoSelectListener, or the cast throws.

A test should start the task from an activity that implements PhotoSelectListener. It should check that onPathPicked receives savedPath after a successful write. It should also check that the dialog is shown with "Set Effect..." before the work starts, and that the task builds against the new listener and dialog types.